The message classes in the messagebuffer package extend a base class named `a` and override methods called `h`, `i`, `j`, `k` and overloaded `a(...)`. Field encoding goes through helpers like `a`, `b`, `l`, `e` and `i` that differ only by argument type, and the dump code calls `B` and `Q`. This makes the messages hard to read, review and extend, and easy to get wrong when adding a field. I want the base class and its methods to have descriptive names across every message class. Wire format, dump text, copy behaviour and error context must stay exactly as they are.

Today TopCategory, SecondCategory, TaskNpc, TopNpc and the other messages extend `com.quararex.mobi.foundation.messagebuffer.a`. Each one overrides `h()` to return its StringBuffer type name, `i()` to return the current tag, and `j()` to return the op name. It overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty hook, and `a(StringBuffer, int)` to dump itself. Inside those methods, encoding and decoding go through inherited helpers whose single-letter names are unclear. For writes, `a(output, x)` is used for a String, a List, a long and a byte, and `b(output, x)` for a short. For reads, `l` returns a String, `i` a long, `e` a short and `b(input, Class)` a list. Copying uses `a(Class)`, and dumping uses `B(level)` for indentation and `Q()` for the newline.

The real problem is the overloading. In TopCategory's pack, `a(output, name)` and `a(output, secondCategories)` look identical. Which encoding runs depends only on the static type of the argument. If someone changes a field's type, or adds a field next to these, the wrong overload can be picked silently and the stream shifts for every later field. The `a` on the receiving side is also overloaded three ways, so "which `a`" is a constant question when reading. `i` means both "get the tag" and "read a long".

I want to rename in place: the base class becomes `AbstractMessage`, and every accessor, hook and helper gets a name that says what it does and what type it handles. That gives `writeString`, `writeList`, `writeLong`, `writeShort` and `writeByte`, along with `readString`, `readLong`, `readShort` and `readList`. The rest become `newInstance`, `indent`, `lineSeparator`, `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The code invites another approach: add readable wrappers that delegate to the old names and keep both. I'd rather not. That doubles the surface, and the old overloads would stay callable, so the ambiguity I'm removing would remain. A single rename across the base class and all subclasses at once is cleaner. The `@Override` annotations help here, because any subclass I miss fails to compile instead of quietly defining an unrelated method.

Because this is purely a rename, the mapping has to be exact per call site. TaskNpc's `x` and `y` went through `b` and must become `writeShort`, and reads through `e` must become `readShort`. `roleId` is a long, so `a` maps to `writeLong` and `i(input)` maps to `readLong`. `fulfill` maps to `writeByte`. In the dump code, the nested call `obj.a(sb, indentLevel + 2)` must become `obj.appendFields(...)`, or the recursion breaks. In copyFrom, `a(SecondCategory.class)` and `a(MBAchievement.class)` become `newInstance`. The field order, the `setTag` labels (including TaskNpc's "mapid" spelling) and the exception handling stay as they are. A MessageProcessException is still rethrown via `sneakyThrow` and anything else is wrapped.

Beyond these classes, the base class itself, every other message subclass, and any caller that invokes the old names from outside the messages all need the same rename. This probably includes whatever drives packing and unpacking, and whatever reads the path, domain and handler for error reporting, which I still need to look at. Comments that mention the old helper names should be checked too.

A test should round-trip a TopCategory holding SecondCategory entries with achievements through writeFields and readFields. It should assert equal contents and a byte stream identical to one produced before the rename. It should also compare appendFields output, including nested indentation and "null" entries, and check that copyFrom produces distinct element objects. For TaskNpc, the short and long fields should round-trip exactly. After a forced failure, the op name and tag should still show which field was being processed.